Accepting or declining a friend request on a user's profile card does not reliably reach the friends tab, so its request and friend lists can stay stale until reopened. The status observer should announce the change on the channel the friends tab listens to. It should also accept a null emission, and the greeting insert should report its outcome, matching the other profile-card observers.

FriendStatusObserver currently does two things in both branches. On true it switches the card to the friend state, and on false back to the non-friend state. After updating the buttons it calls FriendChangeNotifier.onFriendChanged(userId). On the true branch it also sends the greeting through ChatHelper.insertOutgoingMessage2 with InsertMessageCallback. The friends tab probably refreshes on the "zm_apply_friend_change" bus key, which ApplyFriendChangeNotifier posts to, and its doc says exactly that. The call should go there rather than to FriendChangeNotifier. Whether anything still relies on FriendChangeNotifier here needs a look. I keep the call after the branch so both accept and decline notify, and I keep it after the buttons update. For the greeting I pass InsertResultLogger in place of InsertMessageCallback so the insert result gets logged.

The class is declared as Observer<Any>, but onChanged already takes Any?. LiveData can emit null, so I widen the type parameter to Any?. This brings it in line with DelFriendObserver, DelFriendObserver2 and AddFriendFailObserver, which move to nullable types in the same pass. The FriendInfoActivity call sites then have to type-check against the new signatures. A test should pin down three things. A true emission shows only the chat button and inserts the greeting once. A false emission shows the add-friend state. Both post userId exactly once on the apply-change bus.